Several Robolectric tests read the saved session by casting RuntimeEnvironment.getApplication() to MyApplication and calling loadSession(). Some inline that cast, and some copy a private app() helper. The goal is one shared test-driver way to read the persisted session, so the tests read cleanly and don't depend on the application class.

In this registration test the check that the new user is logged in builds the session lookup inline. It casts RuntimeEnvironment.getApplication() to MyApplication, calls loadSession(), and compares getUserid() with the backend user's userid. AccountTest and GestureTest do the same through their own private app() helpers, and PasswordTest repeats the inline cast twice. The duplication means every test imports MyApplication and RuntimeEnvironment only to reach saved state. It also means the session lookup is spelled out differently in several places.

Since AppDriver already gathers the screen-driving steps these tests use, I'll give it a savedSession() accessor and have each test call that. A shared base class or a per-test helper would leave the cast scattered. Some tests assert null for a logged-out session, so the accessor has to hand back loadSession()'s result unchanged, null included. Once the calls are swapped, the two imports go from this file. The assertions themselves stay the same. The user id check still has to pass after registration and before the pattern is set.